The static flag in EditorActivity that says whether the text colour grid and opacity bar act on the outline or on the fill has a name that hides its meaning. Anyone reading the colour adapters or listeners must trace it back to the outline option to follow them. It should be renamed to say what it means, with no change in behaviour.

Today `useOptionOpacity` is set in TextOptionClickListener when the tapped id is `R.id.textOption4`. That branch shows `outlineSlider`, loads `outlineOpacity` into the seek bar, and makes OpacitySeekListener write to `outlineOpacity` instead of `textOpacity`. ColorSelectListener stores the picked colour in `PhotoStudio.selectionState` when the flag is true and in `pendingSelection` otherwise. Both TextColorAdapter and TextColorGridAdapter read the matching field back to place the check mark. So the flag really means "the outline is being edited", and the current name points at opacity options. I rename it to `editingOutline`. I keep it as a boolean and do not change how it is derived, because every reader only needs that one yes/no answer.

The rename has to reach every reader and writer: the field in EditorActivity, its use there when loading text options, the writer in TextOptionClickListener, the readers in OpacitySeekListener, ColorSelectListener and TextColorGridAdapter, the static import and its use in FooterClickListener, and the comments that name it, including the one in this constructor. In the same sweep I give `dialogChoice`, `sticker_slider_flag` and the `footer` parameter of `handleBackFooter` clearer names. Behaviour must stay exactly the same. A stored value of 0 still means nothing is selected, and when several items share a colour the same item is still picked. A test should check that after tapping the fourth option and choosing a colour, the value lands in `selectionState` and a rebuilt adapter marks that item. With any other option, the value should go to `pendingSelection`.